The step-setting screen and the other list screens call the list-adapter library through short, unclear names like `L`, `e`, `Q`, `O`, `T`, `y` and `z`. The adapters also extend an unclear base type `g.a.a.a.a.a`. This makes the code hard to read and ties it to a form of the library that no longer matches its real public API. The code should use the library's named API so the screens read clearly and build against the real `BaseQuickAdapter`. Behaviour should stay the same.

Right now the step-setting screen inflates the `add` layout with no parent and wires its `iv_add` icon. It then passes the view to the step adapter through `L`, sets the adapter on the list, and registers `iv_delete` as a clickable child through `e`. It installs a child-click callback through `Q` and pushes data through `O`. The `onRemoveClick` callback takes a `g.a.a.a.a.a`, ignores the tapped position, drops `progressCount` by one and rebuilds the list from the count. By usage, these map to `addFooterView`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setNewInstance` on `BaseQuickAdapter`.

I am switching the adapters (StepAdapter, ProgressAdapter, HomeAdapter and the rest) to extend `BaseQuickAdapter` and override `convert`. They use `getItemPosition` and `getContext` instead of `z` and `p`. So every caller has to move together: this screen, StepActivity's data load, and MoreActivity's item click and `getItem`. I keep the callback shape, with adapter, view and position, so the lambda hands straight to `onRemoveClick`, now typed `BaseQuickAdapter<?, ?>`. I leave removal as it is; it still rebuilds from the stored count, not from position. The Glide `.Q(...)` call is a separate API, and I leave it alone.

To check, the footer add icon should still add a step. Delete taps on rows from pos 2 up should lower the count and refresh. StepActivity should still show the wash row first with selection at 0. A tap on a MoreActivity article should still open the item for that row.